An alliance tech (or battle array) whose time runs out never finishes on its own. The queue check asks the server again about expired city upgrades and trainings, but not about alliance tasks. So the technology screen keeps showing the old level with its speed-up still visible, and a second level cannot be seen to complete by time. When an alliance task's time is up, the client should fetch the alliance's state so the task ends and the new level shows, the same way building upgrades finish now.

QueueCheckTask runs on a timer. It fills its reusable `tasks` list with UpgradeTasks, and for each one whose time has passed it sends a CitySyncInfo request (frame 72) carrying the task's id in the header. Expired trainings get the same treatment with frame 82. Alliance tasks such as tech learning or the battle array are BuildTasks, and nothing here looks at them. The only thing that closes one is the answer to the alliance-data request, frame 2043. Its handler in SocketResponseListener already calls markSynced(2043, id) and clears the task by id. So when a tech ends on its timer and no speed-up is bought, nobody asks for that answer.

I'll keep a second reusable list, `unionTasks`, of BuildTask, fill it through `queues.getTasks`, and for each task where `startTime + duration <= now` send an AL_GET_VAR_DAT header with the task's id through PacketFactory. That keeps the id-in-header pattern, so the response can identify which task to drop. The handler's first removal call also has to become `removeBuildTask(id)`. Right now it calls `removeTask` twice, so the BuildTask would never leave the queue. I should check that the `getTasks` overload for BuildTask really returns only alliance tasks. The upgrade branch sends only once while its request is pending, but I add no such guard here. So the request probably repeats on every tick until the answer removes the task, and I should check whether `markSynced` or the SyncRequest machinery already covers that.

The test should learn level 2 and move the task's start back by its duration, since the client's clock runs on System.nanoTime. It then advances the server and expects the technology screen to show level 2 with no time left displayed, and the bonus count to be 2.